The ad feed code is hard to read. The presenter holds its collaborators in fields with cryptic abbreviations: `tkm` and `fcm`, plus an `m`-prefixed list whose name does not say that it holds sponsored apps. Nearby code has leftover throwaway locals, numbered variable names, an `onActivityResult_2` entry point on the feed view, a parameter called `end` that is really a count, and a magic colour value. I want these named for what they are so the feed logic reads clearly. Feed behaviour, ordering and event handling must stay exactly as they are today.

`AdFeedPresenter` keeps three fields named in an old shorthand. `tkm` is the `TrendingKeywordsManager` singleton. `fcm` is a `FeaturedContentManager` created in `init`. `mAppInfoList` collects the `AppInfo` objects delivered through `onNext` by the observer subscribed in `configFeed`. That third name matters most. In `loadApps` the list is inserted at index 0 ahead of the alphabetically sorted installed apps, and the comment there describes those entries as the sponsored ones. The field name says none of that. A reader has to trace the subscription to learn it.

I'll rename the fields to `trendingKeywordsManager`, `featuredContentManager` and `sponsoredAppInfos`. I considered moving `featuredContentManager` to a `val` initialised at its declaration, since it is only ever assigned once in `init`. I'll leave it as a `var` assigned in `init`. This is a naming pass, and keeping the structure avoids any question about initialisation order against the listener registration. The comment in `init` depends on that order: the listener must be registered before `configFeed` starts the keyword fetch. The `mApps` local in `loadApps` only feeds the copy, so I'll inline it as `ArrayList(application.appInfoList)`. The comment about sorting a copy still holds, because the copy is still made before `sortWith`.

The same kind of cleanup extends into the neighbouring files. In `FeedAdapter`, `view2`, `view3` and `view4` become `view`. Each is scoped to its own `when` branch, so the names cannot clash. The three-step detach of an ad view from its parent becomes a single cast-and-remove, with the same null check and the same visibility toggling. `mFeaturedContentEventLocation` and `mEventLocation` lose their prefixes, and the latter is inlined. `AdFeedView.onActivityResult_2` becomes `handleActivityResult`, so both callers need updating: `SearchActivity` and `NewsView`. I'm leaving `NewsView`'s own `onActivityResult_2` alone because it is probably called from elsewhere in the launcher. Renaming it would widen the change beyond the feed.

In `AdFeedFragment`, the `end` parameter of `notifyAdapterOfRangeInserted` becomes `size`. It is passed straight to `notifyItemRangeInserted`, whose second argument is a count. The name `end` invites someone to pass an end index and get the insert range wrong. The listener interface this overrides probably declares the parameter too, so that declaration still needs a look to keep the names consistent. `setTint(-0x10000)` becomes `Color.RED`, which is the same opaque red, with the `Color` import added. The `as BuzzWordAd` cast before `reportClick` is dropped. That only compiles if `suggestion` is already smart-cast or typed as `BuzzWordAd` at that point, so I need to check the declared type there.

Renames are easy to get wrong only where something reads a name indirectly: reflection, serialization, or Java callers. These are private Kotlin fields and locals, so the only exposed names are `handleActivityResult` and the `size` parameter. The Kotlin callers that pass it by position are unaffected. Behaviour stays the same throughout, including the request code 122 gating in both callers.

No new tests are strictly needed. Existing feed tests, if any, should pass unchanged. The behaviour worth pinning down is this. `loadApps` still puts the sponsored apps first, followed by the installed apps in title order, and updates an existing apps row in place instead of adding a second row. The keyword listener is still removed on the first `onKeywordsLoaded`. `handleActivityResult` still reports request code 122 as handled even without a pager.